The mutable position in DappledWindfallFeature's clutter loop is called `paired`, which suggests it holds a position tied to something else. It is only a working buffer handed to `EcologySurface.placePlant`. Rename it so readers are not misled. Plant placement must stay the same.

In the clutter step of DappledWindfallFeature, the code makes between 3 and 7 plant attempts. It sets up two mutable positions, `paired` and `below`, and on each attempt passes both to `EcologySurface.placePlant` along with the chosen x, y, z and block state. The loop never reads or sets `paired` itself. It is only a reusable buffer for the helper. The name hints that it is paired with the stump or the log end, and that is misleading. I'm renaming it `scratch`, which says plainly that it is throwaway working space.

I keep `below` as it is because it names a real role. I leave the buffer allocated once outside the loop. The change touches only the declaration and the single use in the call, so behaviour and random draws do not change. No test is needed beyond the existing generation checks still passing. As part of the same tidy-up, I also drop a redundant pair of parentheses in OldPoplarSnagFeature's `dx == 0 && dz == 0` check.